The `decodeFile` helper in `Images` names its parameter and locals with single letters (`f`, `i`, `b`). That makes a short method harder to read and review than it should be. Give them descriptive names. The method's behaviour, signature shape and contract stay exactly as they are.

Today `decodeFile` takes a `File f`. If `f` exists, it opens a `FileInputStream` into `i` and decodes it with `BitmapFactory.decodeStream` into `b`. It closes `i` in a finally block when non-null and returns `b`. The javadoc promises null for a missing or undecodable file and a closed stream. The single letters give no hint of what each variable holds, and `i` reads like a loop index. I'll rename them to `file`, `in` and `bitmap`. These say what each one is without being verbose.

This is a pure rename, so control flow stays identical. The null-check before `close`, the existence check, the null return and the `IOException` in the throws clause are all untouched. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Existing tests, if any, should keep passing. A useful check still pins down that a nonexistent file yields null and that a valid image decodes.